The drawable names in the room list are misleading. The class behind each room's current and next-change rings draws a progress ring, yet it has a generic "ring" name, while the per-device alarm icons use a class named after heads. The fields on the alarm devices also have vague names. The drawables and fields should be named for what they do, and the rings should look and behave exactly as they do now.

RoomViewHolder creates two drawables of type RingDrawable, currentRing and nextRing. It gives currentRing a stroke width from the ring_width dimension and nextRing a stroke derived from a fixed value, then sets each on its ImageView so that bindRoom only updates values. The drawables and the stroke setup are fine. The problem is the type name: the project is renaming the progress-style ring to RingProgressDrawable so the name RingDrawable can go to the per-device icon that RoomAdapter currently builds as HeadDrawable. The holder therefore has to point both fields and both constructors at RingProgressDrawable. I only touch the type names here and leave the stroke-width code and the setImageDrawable calls alone.

This change has to land together with RoomAdapter. There, nextRing now gets its temperature through setText instead of setProgress, the alarm-device loop reads state and alarmBits instead of value and flags, and it creates RingDrawable instead of HeadDrawable. Any other code that still refers to the old ring or head class probably needs a look as well. A test should confirm that both holder rings are attached to their icons with the same stroke widths as before, and that binding a room with a current index above -1 still shows nextRing with the right color and dot count.